The call queue monitor screen's binding class resolves its layout and view ids through `AppResources` and finds child views with `R4.a_2.v`, a helper whose name says nothing about what it does. Sibling bindings, such as the classification level and mention group screens, are being moved to the module's standard `R` resources and the standard AndroidX view-binding lookup. This screen should be moved the same way, so all bindings read alike and are easier to maintain. The screen should behave exactly as it does now: the same views bind, and a missing view is reported the same way.

`FragmentPbxCqMonitorBinding` already implements `ViewBinding`, so its public shape is fine. Two things inside it are not. `inflate` takes its layout from `AppResources.layout.zm_fragment_pbx_cq_monitor`, and every id in `bind` comes from `AppResources.id`. Each child view is then fetched with `R4.a_2.v(id, rootView)`. The lookups run in a fixed order inside the labelled `missingId` block, from `btnBack` down to `txtTitle`. The first null result breaks out of the block, so only that id is reported.

The problem is readability and consistency, not a visible bug. `R4.a_2.v` is unclear to anyone reading the class, and it takes the id first and the root second. The sibling bindings are moving to `ViewBindings.findChildViewById(rootView, id)` with ids from `us.zoom.videomeetings.R`. Leaving this screen on the old pair would keep two ways of writing the same code. It could also keep the project tied to helpers that may be on their way out.

I'll import `ViewBindings` and `R`, and drop the `AppResources` import. Every `AppResources.id.*` and the layout reference become their `R` equivalents, and each lookup switches to `findChildViewById`. The swapped argument order is the easy thing to get wrong, so every call needs to pass `rootView` first. The code suggests another route: calling `rootView.findViewById` directly, or keeping `AppResources` as an alias. Both would leave this class different from its siblings, and matching them is the whole point. The checking itself stays as it is: the labelled block, the `id` variable set before each lookup, the first-null break, and the cast done before the null check.

Edge cases. `findChildViewById` searches the root's children, not the root view itself. I'm fairly sure none of these ten ids sits on the root `View`, but I should check the layout. I also don't know for certain how `R4.a_2.v` handled the root's own id, so that needs a look. The comment on `sharedLineRecyclerView` still holds. If the layout declares that id with a type other than `PhonePBXSharedLineRecyclerView`, the cast throws `ClassCastException` rather than the missing-view error. `inflate` with `attachToParent` true and a null parent still fails in `parent.addView`, and that path is unchanged.

Other files need the same treatment. The classification level, mention group members and session members bindings are getting the same conversion, and the first two also switch their interface to `ViewBinding`. Further bindings probably need it too. I need to confirm that `R` exposes `zm_fragment_pbx_cq_monitor` and all ten ids. I also need to confirm the module depends on a viewbinding artifact recent enough to include `ViewBindings`. Afterwards I should search for any remaining uses of `R4.a_2` or `AppResources` before assuming either can go.

A test should inflate the layout and check that `bind` returns a binding whose ten fields are non-null and of the expected types. It should also bind a layout where one id is absent and check that the error names that id. With two ids absent, the error should name the earlier one in the `btnBack`-to-`txtTitle` order. Finally, it should check that `attachToParent` true adds the root to the given parent.